When the rounding step ££pami is greater than 1, the start time, end time and duration come out wrong. Values that are already whole multiples of the step are shrunk, so an 8:00 start becomes a tiny fraction of an hour and not 8:00. The rounding should only snap each time to the nearest step of ££pami minutes, down for start and duration and up for end, and keep the result in seconds, as it was before rounding.

Each of the three times is first turned into seconds in wsec by multiplying the hour value by 3600. The value is then divided by 60 and by ££pami, which gives a count of steps, and truncated through qBox(...).qInt(). For the end time, 0.999 is added only after the integer division has already truncated, so the value does not round up. The step count is then multiplied by ££pami. That product is in minutes, but wsec is still treated as seconds afterwards, when sei1 or sei2 turns it back into timeWorkArea.wora. This unit mismatch is the bug. Every rounded value is 60 times too small.

The smallest fix is to multiply by 60 as well, so wsec returns to seconds after rounding. I could instead leave wsec in minutes and change how sei1 and sei2 read it. But those routines are probably also used on paths that skip rounding, because the rounding only runs when ££pami is greater than 1. Changing them would break those paths. The same three expressions appear in the Bua3G79G program class, and they need the same correction so both code paths agree.

Edge cases: a step of 1 or less still skips rounding, so nothing changes there. An end time that is already on a step boundary adds only 0.999 before truncation, so it stays the same. A test should take a step of 15 and check three things. A 7:xx start with minutes below 15 should become 7:00. An end time just past a boundary should round up to the next step. An exact 8:00 should stay 8:00. It should also check that a step of 1 leaves the values unchanged.